The test harness builds the stub portal server in two places with the same constructor call, host property, port, data file and password. If one copy changes and the other does not, tests would silently run against a different portal. Have one place define how the portal starts.

Right now the portal is created twice with identical arguments. One copy is in the setup path, guarded by `portal == null` just before the thermostat server is created. The other is in the `finally` block that restarts the portal after a job has run against a temporary server, which is then stopped with `stop(0)`. Both use the `pro1.portal` property passed through `host`, port 80, `stubs/servers/portal-data.json`, and the password from `URLs`. If someone edits one and forgets the other, the restarted portal would differ from the initial one. So I am pulling the construction into one private static helper that assigns the `portal` field, and both sites will call it.

The helper has to declare `throws Exception`, because the constructor is already called from contexts that allow checked exceptions. Behaviour should not change, so the existing tests are what pin this down. The thermostat server stays inline, since it is only built once.